Null checks and equality comparisons across the app currently go through the project's own `app.tasks.Checks` helper, and it is used inconsistently. Some files call it with unclear one-letter names like `m`, `l`, `d` and `j`, while others use descriptive names. The edit-profile skill comparison, `CandidateSkill`, and several other classes should use the standard Kotlin runtime intrinsics instead. That way every file shares one well-known set of checks, and the in-house duplicate can stop being maintained.

In the edit-profile fragment, `Checks.areEqual` decides whether editing a skill enables saving. It compares the stored `yearLastUsed` (as `String.valueOf`) with the selected year, `lastUsedSelection` with "Current", the skill name, and the experience selection. `CandidateSkill` uses `Checks.objectsEqual` in `equals` and `Checks.checkNotNull` in its constructor and `writeToParcel`. Other classes call the same helper through cryptic names such as `Checks.m`, `Checks.l` and `Checks.d`. `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So the clean approach is to swap the import and the call sites, rather than renaming the methods on `Checks`, which would still leave two parallel helpers.

The behaviour has to stay the same. `Intrinsics.areEqual` is null-safe, so a null stored year still becomes "null" and never matches a real selection, which keeps saving enabled. The one comparison that already uses `experienceSelection.equals` is left as is. I should probably confirm that each renamed call in the other classes maps to the matching intrinsic: parameter versus expression-value versus plain not-null. The exception types and messages may differ from what `Checks` threw, so I need to look at that. I also need to find every other `app.tasks.Checks` user before deciding whether the class can go. A test should pin down the save-enabled outcome for a stored 2019 with "2019" selected and unchanged name and experience (disabled), plus the null-year case. It should also check `CandidateSkill` equality with null `yearLastUsed`.